AnimatedSprite has a render-gating flag called `visible2`, a name that says nothing about its purpose. It sits beside an unrelated `visible` and is easily confused with it. Give it a clear name and use that name everywhere, without changing behaviour.

AnimatedSprite declares `playing`, `visible2`, `finished` and `paused`. Its render draws the current frame only when `visible2` is true. BlinkSprite and Bird override render with the same gate. The playback start sets `playing` and the flag to true together. BlinkSprite clears both when its animation finishes, so the rewound first frame never draws. Game toggles the flag on getReady, gameOver and board. Elsewhere objects also have a `visible` field, as with medal and the score popups. The "2" suffix invites mixing the two up. I'll rename the field to `shown` and leave `visible` alone, because they are separate fields and merging them could change behaviour.

Every reference has to move at once or the build breaks. That means the declaration, AnimatedSprite's playback start and render, BlinkSprite's constructor, update and render, Bird's render, Game's reset, showBoard and onSpawn, and the GameTest assertions. I should search the project for any remaining `visible2`. The existing tests on board and gameOver visibility, switched to `shown`, should still pass unchanged.